HomeFragment looks up several views and drawables by raw integer resource IDs instead of the generated R constants. These numbers silently break whenever resources are added, removed or reordered, and they tell a reader nothing about which view or drawable is meant. All resource references should use the named R constants so the code stays correct across resource changes.

HomeFragment currently finds the left action-bar placeholder and the avatar ImageView with bare integers, and it sets the magame button's top compound drawable with two more bare integers. Which one it uses depends on the same condition that chooses between the R.string.mcs and R.string.install_mcs labels. Those integers only make sense for one particular resource table. The first rebuild that shifts IDs will bind the wrong view, or fail to bind one. Mapping them to R.id.actionbar_open_left_placeholder, R.id.gift_icon, R.drawable.game_download_enabled and R.drawable.game_download_disabled keeps the behaviour and makes it stable. I pick the constants that match each number rather than guessing, so each call still resolves to the same resource.

The avatar lookup is already guarded by a null check, so a layout without gift_icon keeps working as before. The placeholder lookup has no guard, so that ID must exist in this layout. The same cleanup applies in the sibling fragments, and those files need the R import where it is missing. A simple test that inflates the fragment and checks that the placeholder and magame button resolve, with the expected drawable for each state, is enough to pin this down.